The helper classes in net.mivorio.dev529694.app548746 spell out same-package types like Radio154342, AudioItem and ShoutcastStatus with their full package path everywhere. This makes fields and constructors long and hard to read. They should use simple names, with behaviour unchanged.

This class is a Runnable declared in package net.mivorio.dev529694.app548746. It holds a Radio154342, an AudioItem and a ShoutcastStatus, and every one of them is written with its full package prefix, in the field declarations and in the constructor parameters. Those types live in the same package, so the prefix adds nothing. Java resolves the simple names without any import. I am only changing the spelling of the type names. The fields stay final, the constructor keeps its parameter order, and the assignments are untouched, so callers compile the same way.

The sibling helpers need the same cleanup so the package reads consistently. That covers the other ShowTrackInfoRunnable for Radio154343, the callbacks, the dialog listeners and the CacheSyncTask comparisons against CacheState constants. One thing still needs a look: whether any file imports a different class with the same simple name, such as another AudioItem, which would shadow the package type. There is no new behaviour to test. A clean compile and the existing track-info flow working as before are enough.